GLGraphics relies on raw, untyped collections and unchecked casts. The text-image map and the queue of drawing commands it reads from its base class are untyped, so every read needs a manual cast. Its drawText and text-image helper also call their two integer arguments width and height, although they are forwarded as a font size and a colour. That misleads anyone calling or changing text drawing. I want the collections type-checked and the parameter names to say what the values are, with rendering, text caching and command batching behaving exactly as they do now.

Today GLGraphics keeps its text images in a raw HashMap called text. It reads the command queue lstDraw from Graphics, and that queue is a raw ArrayList. freeAllText walks the map by casting entrySet to a Set of raw Map.Entry and casting each value to Image. The batching code in update casts every lstDraw element to int[] twice: once to add up the total length and once to copy the command into the flat array. drawText(String, int width, int height, int x, int y) passes those two ints to createText, which passes them on to TextImage.CreateTextImage. That method takes them as size and color; it sets the paint colour and text size from them. The abstract drawText in Graphics already declares them as size and color. So the values reach the right place, and only the names are wrong. There is also leftover clutter: a dispose local in drawImageEx that is never read, a trailing return in freeAllText, and a Set import used only for that cast.

The fix is to declare the types rather than cast around them. I will make text a HashMap<String, Image>, because keys are image paths and values are Images. In Graphics, lstDraw becomes an ArrayList<int[]>, which lets update drop its casts. I could keep the raw types and add @SuppressWarnings, but that hides mistakes instead of catching them. Typing lstDraw means the compiler will reject anything that is not an int[], and that is the point. I rename the parameters to size and color in drawText and createText so they match the abstract method and TextImage. Nothing at the call sites changes.

Behaviour has to stay exactly the same. drawText still calls put with text.ref.path, so a new image with the same path still replaces the earlier entry. freeAllText still disposes every image before calling clear. update still copies data1[0] ints and still depends on element 0 of each command being its length. The only difference is that the casts are no longer written. Other code that adds to lstDraw probably only adds int[] arrays, but any subclass or caller that adds something else will now fail to compile, so it needs a look. The same typing work in Graphics (lstSceneImages, the loops over it) belongs alongside this.

A test should pin down three things. First, that drawText still produces a text image sized and coloured from its arguments. Second, that drawing the same text twice leaves a single map entry, and that freeAllText disposes every entry and empties the map. Third, that update packs several queued commands into one array whose length is the sum of their lengths, in order.